The shared test helper that drops a part from an editor's menu into the first cell only works with the tv-stand style cells. It always searches the screen for that one layout type. The in-wall and out-wall move-door editors use a different cell layout, so their tests cannot check that a shelf dragged from the menu is drawn and then saved. The menu in those editors may also still be open after the drop, which gets in the way of the next step. The helper should work with any editor's cell type and leave the menu closed, so that these editors get the same drop-and-save coverage.

Today dropIntoFirstCell looks up the first CustomRoomLayout under the decor view. It measures where that layout sits, takes a "before" screenshot and taps the menu button. It then drags item `position` from the menuType fragment to a point a quarter of the way down the cell, offset to the right by half the drag shadow's width and offset2. Afterwards it asserts that the child count went up by one and that the screenshots differ in a thin band around that y. The CustomRoomLayout type is fixed in the helper, so editors whose cells are another ViewGroup, probably CustomLayout for the QW and RQS schemes, cannot use it at all.

I want to make the helper generic over the cell type, as T extends ViewGroup with a Class<T> argument. That way BookCabinetTest and WritingTableTest can still get a CustomRoomLayout back without a cast, and the wardrobe editors can pass CustomLayout.class. The helper only calls getChildCount, getLocationInWindow, getWidth and getHeight, which ViewGroup already has, so nothing narrower is needed. Returning Object or ViewGroup would be simpler, but callers then lose the concrete type. The CustomRoomLayout import in the helper's file then goes unused and can be removed.

The second issue is the menu. After a drop, the ZHG menu apparently hides itself, but the component menu in these editors may stay up. Before the assertions I keep a reference to the fragment. If it is not hidden after the drop, I click its iv_close view and settle. This probably assumes every menu type passed in has an iv_close in its layout. That holds for the fragments used here, but it needs checking before anyone reuses the helper with another menu. Closing before the "after" screenshot also matters, because an open menu could cover the band being compared.

The existing callers need the extra class argument. OutWallMoveDoorTest gets a new test that grants storage permission, opens a QW scheme, drops shelf 0 from ComponentFragment and saves. InWallTest's doorless-completion test gains the same drop. Both should assert that the first saved cell's first scheme product is named 自定义衣柜横隔板. That checks the drop reaches the stored scheme, not just the screen.